SwitchFunction's case 1 still calls WVNoteViewEditFragmentCoverPaint.onBooleanResult. That logging-only helper is being dropped from the cover-paint fragment, so this file would no longer compile. The dispatcher should keep building and keep its other cases working without the fragment's logging hook.

Today SwitchFunction picks its work by an opcode. Case 0 checks a visible character through NoteEntityUtils. Case 1 casts the argument to Boolean and hands it to the cover-paint fragment's static onBooleanResult. Every other opcode ends in WVDragAndDropHelper.isDragAllowedInActivity. The fragment's companion is losing a set of helpers that only log and return Unit, including both onBooleanResult overloads, consumeText, onPairReceived, handleBooleanResult and handleStringResult. Once they are gone, case 1 here points at nothing.

Moving the log line into this class would drag the fragment's TAG and logger into a generic dispatcher, and the call carried no behaviour beyond logging. So case 1 simply returns Unit.INSTANCE, which is the value the old method returned anyway. The fragment import goes and a kotlin.Unit import comes in. The Boolean cast goes with the call, so a non-Boolean argument on opcode 1 no longer throws. The sibling dispatchers need the same treatment: MappedFunction1, CoverPaintTextConsumer, CoverPaintValueConsumer, ViewDispatchFunction1, ActionFunction0 and AiKitUpdateCacheInfoHandler. A test should pin that opcode 1 yields Unit and that opcodes 0 and the default branch behave as before.